In the web-view article and e-commerce-law screens, the field that holds the page title is named with a typo, mTitile. The name is hard to search for and reads like a mistake. It should get a clear, correctly spelled name that says it holds the web page's title. Behaviour should stay exactly the same.

ArticleDetailActivity stores the title from onReceivedTitle in a field called mTitile. It does this only when ishow is 0. The same field is used later as both the share title and description when an image is found in the page. ElectronicCommerceLawActivity has its own copy of the same misspelled field with the same uses. It sets the field in onReceivedTitle, passes it to share.setTitle and share.setDesc, and assigns it to title and desc in the image loop. I'm renaming it to mPageTitle in both classes rather than plain mTitle. mPageTitle separates it from the local title variables and the toolbarTitle view it sits next to, and says the value comes from the loaded web page.

This is a private field, so the rename is local to each class. I still need to find every read and write so nothing keeps the old name and breaks the build. A quick search for the old name across the project should come back empty, including any other BaseWebView subclasses that may have copied the typo. No logic changes, so the existing manual share flow is the only check: the shared title and description should still match the page title.